Across the app, views fetched with findViewById or inflate are still explicitly cast to View, even though these calls already return View. The casts add noise and draw redundant-cast warnings. They should be removed so the view setup reads cleanly, with behaviour unchanged.

In SuppliesTab's setup, brandView, sat_categoryView, sat_groupView and sat_segmentView are each assigned from findViewById wrapped in a (View) cast. findViewById already returns View, so the cast does nothing at runtime and only draws lint warnings. The same pattern appears in QuotesTab, SATGroupFragment, RecentNavigationsFragment, ChoiceListFragment and PartInquiryPartListFragment, and probably in other files as well, so I am cleaning it up everywhere in one pass. That covers casts on findViewById and also on LayoutInflater.inflate, which returns View too.

I only drop casts whose target is exactly View. Narrowing casts such as (ViewFlipper), (LinearLayout), (TextView) or (Button) do real work and stay, because these calls return plain View and cannot infer the subtype. Semantics are identical, so no new test is needed. A clean build with the redundant-cast warnings gone, and the screens behaving as before, is enough.